The rating preferences store is hard to work with. Every read and write goes through single-letter calls like a.b or a.n, and the date comes from an odd helper form, so nobody can tell which value type each rating key holds or what date format is compared. It should read plainly, with the same keys, defaults and date format as now, so stored data keeps working. We also need a way to make a user an in-app review candidate again without a stored date, so the next request is not taken for one already made today.

Right now RatingPreferences keeps the rating state under fixed lib_rating_ keys: completed, shown count, install time, candidate date, is-candidate, never-ask and previous time. Each getter passes its key and a default to a static method of a class called a, and each setter passes the same key to another method of it. The method names b, c, d, g, j, k, l and n say nothing. I can only tell their roles from the defaults and return types: b with false, c with 0, d with 0L, g with a nullable String, and j, k, l, n as the matching boolean, int, long and String writers. The date used for the candidate check comes from ViewUtilsKt.formatCurrentDate$default(null, 1, null), a form whose meaning is unclear.

The aim is to read and write through Prefs from com.pixplicity.easyprefs.library, calling getBoolean, getInt, getLong and getString, and putBoolean, putInt, putLong and putString. The other prefs classes, AppPrefs, UserIdentity and ConversionTracker, are moving to the same calls, so all stores read the same way. Each key string and each default stays exactly as it is. That matters because RatingManager treats the 0 defaults as nothing recorded, and data already stored under these keys must still be found. For the date I call formatCurrentDate with an explicit "yyyyMMdd". I still need to check that this is the pattern the helper used by default. If it is not, isCandidateToday would stop matching dates already saved by markCandidate.

The new need is a reset. markCandidate sets the candidate flag, and when its argument is true it also stores today's date. isCandidateToday returns true only when the stored date equals today's formatted date. I see no existing way to flag a user as a candidate while clearing the date. Calling markCandidate(false) would leave any old date in place, and if that date is today the next request still looks like one already made today. So I am adding resetCandidate, which calls setCandidate(true) and then setCandidateDate(null).

I could instead give markCandidate another flag, or make callers invoke the two setters themselves. A named method keeps both writes together and makes the intent clear at the call site, which is better than another boolean argument to a method that already takes one.

Edge case: setCandidateDate(null) ends up as Prefs.putString with a null value. I need to confirm how the library handles that, whether it stores null or removes the entry. Either way, getCandidateDate falls back to its null default, and comparing null with today's non-null string makes isCandidateToday return false, which is the result I want. Where resetCandidate gets called, probably from RatingManager or the rater, still needs a look. The class comment should also say Prefs instead of a.

A test should check that every getter and setter pair round-trips through the same key, and that the defaults come back as false, 0, 0L and null when nothing is stored. It should check that markCandidate(true) makes isCandidateToday true and markCandidate(false) leaves the date alone. Finally, after markCandidate(true), calling resetCandidate should leave isCandidate true, getCandidateDate null and isCandidateToday false.